The animation code still types each drawable part as `DrawFeature` from the base package, but parts are now meant to be called `DrawPart`. AnimationManager's public per-part methods, and the animation classes that read a part's bounds and attach points, should take `DrawPart`. The type name should match what the objects are, with no change to animation behaviour.

Today AnimationManager imports `com.renriren.draw.base.DrawFeature`, and three public methods take it as the part argument: `applyEmitterState`, `applyTransforms` and `applyDeform`. They apply a part's timeline to emitter state, a `BurstState` and a `DirectionalWaveState`, and each returns early when its state argument is null. Nothing in this file depends on the old name beyond the import and those three signatures. So I swap the import for `DrawPart` and change the parameter types. I keep the parameter name `partFeature` and the method bodies as they are, which keeps this a pure rename.

The track implementations have to change at the same time. BounceAnimation, BlinkAnimation and BendAnimation use the part's left, right, top, bottom and end point, so `DrawPart` probably needs to expose the same getters. The `DrawTrackRenderer` and `TrackModifier` interfaces still need a look, as do the other callers and any leftover uses of `DrawFeature`. The main check is that everything compiles. Existing animation tests should pass unchanged and show that transforms, deform and emitter output are the same for the same part.